When the network is unavailable, or the API branch can't run, showRegionCode in ContractListPresenter calls view.showSignState without checking whether a view is attached. If the view is detached, this crashes. It should skip the callback instead, while still answering attached views.

Right now showRegionCode has three branches. With no network it shows a toast and calls view.showSignState(true, contId) unconditionally. The middle branch already checks that view and view.getPresenter() are non-null before calling api.terminateContract. The final else calls view.showSignState unconditionally, and it is reached when view is null or its presenter is null. So that branch dereferences a null view in exactly the case it exists to handle, and the offline branch does the same whenever the view has been detached, for example after the screen is destroyed.

I'll guard both showSignState calls with a view != null check and leave the toast and the terminateContract path unchanged. I'll update the comment so the promise is scoped to "when a view is attached". Tests should cover four cases: offline with null view (no crash, toast shown); offline with a view (showSignState(true, contId)); view present but presenter null (showSignState called); null view online (nothing happens).